When the trade window is opened with keys and the player then taps the screen, the game switches to touch mode but the window does not follow. Its soft keys (Options, Back and the centre key) are neither drawn as buttons nor reachable by a tap, so a touch player cannot leave the window or open the Options menu to confirm a locked trade. Touch buttons that were never placed can also end up live at the screen corner, where a stray tap might fire them. Once the game is in touch mode, a window laid out for keys should offer its soft keys as tappable buttons and nothing else.

In key mode the constructor sets `rightCommand` to `backButton` and `leftCommand` to `selectButton`, and never gives the touch buttons places. `setButtons` later picks the centre key from the menu and, when the trade is locked, makes `closeButton` (Options) the left command. None of these soft keys is placed or put into `buttons`, so after a tap flips `GameState.touchMode` there is nothing to draw and nothing for the tap to land on. Meanwhile `showMainButtons` and `showConfirmButtons` still walk `buttons` and toggle the touch buttons. In a key layout those buttons probably sit unplaced at the origin, which is how a tap at the corner could run one.

My fix is to keep the key layout and turn the soft keys into real buttons. I place each one in its soft-key slot with `Widget.placeButton`: 0 for left, 1 for right, 2 for centre. Back becomes the right command at construction. The centre key and the Options/Back pair in `setButtons` are also added to `buttons`, so paint draws them and taps reach them. `updateHover` currently decides whether the window is touch-laid-out from `backButton.isPositioned()`. That test stops working once the key-layout Back gets placed, so I record the layout in a flag set from `GameState.touchMode` in the constructor. I use that flag in `updateHover` too, and in `showMainButtons` and `showConfirmButtons`, which return early for a key layout. That way the soft keys are not hidden and the unplaced touch buttons are not shown. Checking `GameState.touchMode` at those points would be wrong, because it changes after the window is built.

There are edge cases to watch. `setButtons` can run several times, so adding to `buttons` relies on the list being rebuilt each time; I still need to check how `refreshButtons` and the code before it clear it. `rightCommand` in the locked branch is still plain `backButton`. That is fine only because it was already placed at construction, and that is worth confirming. I also need to check that `placeButton` exists with these slot meanings and returns the button.

The test should open a trade by keys and lock both sides. It should then tap the empty corner and show that nothing fires, tap Options to get the confirm menu, and finish the trade. It should also open a second trade by keys, tap the screen, tap the drawn Back, and land back in the world screen.